The file list adapter and its listeners use generic parameter names, arg0 through arg3, in getItem, getItemId, getView, onItemClick and onScrollStateChanged. Anyone reading or changing the list code has to look up the Android interface to know which argument is the row position, the recycled view, the parent or the scroll state. That slows review and makes mistakes easy, such as inflating with the wrong ViewGroup or opening the wrong index. The parameters should carry meaningful names that match the framework's own terms. Behavior must stay exactly the same.

Right now the FileAdapter methods take arg0, arg1 and arg2. In getView, arg1 is reassigned to a freshly inflated view when it is null, and otherwise its tag is read. arg2 is passed as the root to the inflater with attachToRoot false. ItemClickListener.onItemClick passes arg2 to openEntry. The scroll listener switches on arg1 to catch SCROLL_STATE_IDLE. The logic is fine. The problem is that none of these roles shows in the names, so the code reads as opaque positional shuffling.

I'll rename them to the conventional Android names: position, convertView and parent for the adapter; parent, view, position and id for onItemClick; view and scrollState for onScrollStateChanged. These names match the framework documentation, so the ViewHolder recycling pattern becomes obvious, and so does the reason parent is handed to inflate. I considered a larger cleanup, such as dropping the redundant parentheses around return values or the explicit ViewLocalFileList.this qualifiers. That would mix style churn into a pure rename and make the change harder to check, so I'll leave it.

The main risk is shadowing. Inside these inner classes, a parameter named view, parent, position or id could hide a field of the enclosing RelativeLayout. Parameters only shadow fields, and every call here goes through an explicit ViewLocalFileList.this, so the references still resolve to the same targets. I still need to check each method body for any unqualified use that would now bind to a parameter. In onScrollStateChanged, the new view parameter is unused in the part I'm changing, and I need to read the rest of that case body to be sure nothing there depends on a name that is now shadowed. In getView, reassigning convertView has the same effect as reassigning arg1 did.

Nothing outside these signatures needs to change. The parameter names are not part of the overridden interface contract, and callers bind by position. Since no behavior changes, a test should confirm that tapping a row opens the entry at that index, that taps do nothing while loading, that recycled rows keep their holders, and that the scroll position is saved when scrolling goes idle. Existing list behavior is the thing to pin down, and a compile check plus a quick run through the list should be enough.